The posture test class only covers the assessment home screen and the service sign-up through pay. Job 80 (posting, replying to, liking and reporting feedback on a posture service) has no test. Neither has job 83 (liking, collecting, sharing and reporting a posture case, plus opening its linked customized plan). These are user-facing flows that reach the stub server: notes, likes, collections and reports. A break in any of them would go unnoticed. Add tests for both jobs that drive the real screens and check what the server records, as well as the toasts and counts users see.

Today the `row` helper takes a root view, looks up the RecyclerView and returns `findViewHolderForAdapterPosition(pos).itemView` right away. That works for the first row of a home list that is already laid out. For the new flows it will not be enough. The feedback row sits after a header item at position 1, and the case detail list may have items off screen, so the holder can be null. I plan to change `row` to take the Activity, call `scrollToPosition`, and `waitUntil` the holder exists. The two existing callers then pass the activity instead of `getWindow().getDecorView()`.

The share helper currently settles and then fetches the ShareDialog with `findFragmentByTag("")`. That depends on the empty tag and breaks once several dialogs stack up in one activity: ShareDialog, CommentDialog and ResponseDialog. I would rather have one generic `dialog(a, type)` helper that settles, walks `getFragments()`, and keeps the last instance of the requested class. That matches "the one that opened last" and gives share, comment sending and the reply/report menu the same lookup. Matching by class avoids having to know each dialog's tag.

For job 80 I open the service detail and tap the header's comment button to reach PostCommentActivity. There I post text and wait for it to finish. The stub store should then hold one note of type 12 targeting 701. Next I call `callActivityOnResume` on the detail screen, wrapped in a small `resume` helper, to trigger its refresh, and wait for the adapter data to reach one row. The visible row is at position 1 because of the header. Replying through the comment-number button and the CommentDialog should create a second note whose top_id and parent_id both equal the feedback id. I assume ids are sequential, so the reply is `feedback.id + 1`. That is probably how the store assigns them, but it deserves a look. Liking should record one like on the feedback and show "点赞成功". Reporting goes through the row click, then the ResponseDialog list, item 1, then ReportActivity. I pick `rb_6` and commit, then read the last entry in `server.store().reports`, whose "id" should be the feedback id.

For job 83 I open the first case from the home list. The header row should show the case text and the plan name "圆肩驼背定制方案". The bottom like and collect checkboxes should each move to "1" and record target 711. Tapping collect again should empty collections and toast "取消收藏成功". Tapping the header's like count should open ZanListActivity showing my nickname. Sharing should carry the title "圆肩改善案例". Reporting from the header goes straight to ReportActivity, with no menu, so I split out `submitReport`. With `rb_6` the report should have id 711 and content "广告推销". Finally the plan row should open CustomizedDetailActivity with id 301.

Edge cases matter. The `head` view is captured before other screens open, so taps on it later rely on that holder still being attached; since nothing scrolls in between, that should hold. The `toast()` checks assume the latest toast is the one just raised. `rows` casts the adapter to BaseQuickAdapter to count data rows separately from the header, which makes the post-resume wait exact rather than depending on layout.

No production code has to change. The work is the helper refactors plus the imports for EditText, ListView, Fragment, the dialogs, activities, BaseQuickAdapter, JsonObject and List. The tests should pin down the server-side fields (type, target_id, top_id, parent_id, report id and content) as well as the visible counters and toasts, because those are what break silently.